In the worker filter, ticking every task type except one should hide tasks of the unticked type. Today that case is not covered, and probably does not work: the list does not reliably leave that type out, so workers see tasks they deselected.

The existing filter test in WorkerListTest covers a distance filter. It compares results as sets because Parse Server on PostgreSQL orders a distance query by distance, whatever order the app asks for. Nothing checks the type checkboxes in the case where all but one are ticked. Judging by the new test's comment, Worker_Filter opened with an empty Intent starts with every type ticked, so one click on worker_filter_checkBox3 leaves exactly one type out. My guess is that this near-full selection is mishandled somewhere between Worker_Filter and the query Worker_List builds, perhaps by being treated like "all types". Where that happens still needs a look in the filter and list code.

I want a regression test that pins down the outcome rather than the mechanism. It builds a fresh Worker_Filter, unticks the third type and applies the filter. It then opens the next Worker_List and waits for taskTitle to fill. Finally it asserts that this run's visible tasks are exactly far2, near2 and near5, again as a set, so the Task 3 fixture is gone and nothing else is dropped.